The generated query classes write their variables and build their response adapters with ad-hoc writer, config and wrapper types instead of Apollo's own JSON writer, custom-scalar registry and object adapter. They should match the operation contract Apollo expects, so they compile against the library and behave like generated Apollo code.

Right now HomeAccountSummaryQuery overrides writeVariables with a JsonWriter2 and a KeyedConfig, then passes that config straight into StringAdapter.toJson for phoneChannelId. Its responseAdapter wraps PhoneChannelJsonAdapter in NullableAdapter2 inside MultiRoleHolder. Those parameter types don't line up with what Apollo's StringAdapter and the operation interface take, so I'll switch the signature to Apollo's JsonWriter and CustomScalarAdapters and import both, along with ObjectAdapter. The body stays the same: it still writes only the phoneChannelId name and value.

For the response side I'm building ObjectAdapter(PhoneChannelJsonAdapter, false) wrapped in ErrorAwareAdapter, which keeps the existing false argument. I could keep the local wrapper and just change its inner adapter, but the other operation classes need the same replacement, so I'll apply it uniformly. The declared type MultiRoleHolder stays, and I still need to check that ErrorAwareAdapter satisfies it. The KDoc still mentions NullableAdapter2 and a null phoneChannel, so that wording and the null behaviour need a look. A test should serialize the variables to exactly one phoneChannelId key and parse a response where phoneChannel is null.